A shared link whose type names no page, such as type 4, leaves the user stuck on the OpenInstall screen. Nothing opens and the app's start screen never appears. Any wake-up that doesn't route to an article, video or course page should fall back to the start screen, so the user always lands somewhere usable.

In OpenInstallActivity, the onWakeUp adapter starts the article, video or course page for types 1, 2 and 3, and the activity finishes after that. onWakeUpFinish only falls back to StartActivity when the bind data is empty and no error was reported. A link with a valid payload but an unknown type gets through onWakeUp without starting anything. onWakeUpFinish then sees non-empty data and starts nothing, so the activity stays open. The same thing probably happens when an error is reported. I could add more conditions to the data-and-error check, but that would mean repeating onWakeUp's type handling. The direct question is whether a page was started. Each successful route finishes the activity, so I'll use !isFinishing() as the fallback test and update both doc comments to match.

The test should keep the existing empty-link case going to StartActivity. It should also add a link like "?type=4&id=1" and assert that the resulting component is StartActivity.